The short-haul check no longer fits the rest of the rules engine. The route filter contract, ViolationCase, ChargeRecord and the shared list helper have all moved to new names and packages, so this checker refers to members and imports that no longer exist. It needs to work against the current model so the engine builds and the short-haul rule still runs. The checker should also reliably stop searching and report its eligibility once every record has been used up. Otherwise a driver's log can leave the check running when it has nothing left to examine.

Today ShortHaulChecker implements RouteFilter through accepts(ViolationCase). It copies c.payments into a list and takes stage and version from c.stage and c.version. It then normalizes the copy with ListUtils.toArrayList and ComplianceUtil.normalizeRecords. The first record's code decides whether the check applies, and only 3 or 4 go further. The rest-search loop reads isDefault, type and durationMillis on each ChargeRecord. The removal step matches records against the start record on fromLocation by reference or on startTime by equality. None of these names line up with the model the other files now use. Those files read violation.records, offDutyStatus, sleeperStatus, startDateTime as a DateTime and utcEndDateTime, and they import ListUtils from support, which offers copyRecords.

The main job is to move this checker onto that model without changing its logic. The interface method becomes matches. Records come from c.records. Stage maps to offDutyStatus and version maps to sleeperStatus, the same pairing RouteUtils.checkSeventyHourLimit uses. Copying goes through support.ListUtils.copyRecords and ordering through ComplianceUtil.sortRecords. The gate reads cycleId, the default-record test reads isShortHaulException, the per-record type reads status and the off-duty length reads duration. The removal match uses startDateTime by reference or recordId by equality. I am keeping the reference comparison on startDateTime because the old code compared fromLocation by reference and the walk relies on the same record objects. I am not switching to a value comparison, since that could match unrelated records that happen to share a time. The comment next to this check still says "equal startTime" and should probably be brought in line with recordId.

There is also a control-flow gap at the end of the outer loop. When remaining still has records, index resets to 0 and the scan continues. When remaining is empty, the body just ends, so the loop probably goes round again over an empty list instead of finishing. I will add an explicit break there. With no records left, the method then reaches the existing return eligible and gives back whatever eligibility it has gathered. Adding a break is simpler than changing the loop condition, and it keeps the other exits as they are, including the labelled break findRest when a short-haul exception record appears.

The other call sites of the old accepts name, the old ListUtils package and the removed ChargeRecord fields still need a look so the build stays consistent. CrashlyticsBridge and RouteUtils have already moved.

Tests should cover the following:
- A case whose first sorted record has a cycleId other than 3 or 4 returns false.
- A case where a short-haul exception record ends the search returns the eligibility gathered up to that point.
- A case where matching removes every remaining record ends the loop and returns eligible instead of running on.
- Removal stops after the run of records that match by startDateTime reference or recordId.